Several Robolectric job tests (member, login, me, money) each repeat the same setup and teardown. It points AppManager at the current test's Application and clears the logged-out user state. The duplication should go: one shared way to start every test logged out, so the list of user fields to reset lives in one place and cannot drift between tests.

In MenberJobTest, newProcess runs as both @Before and @After. It uses ReflectionHelpers to set AppManager's static appContext to RuntimeEnvironment.getApplication(). It then nulls user, userAccount, userCommission, userCommissionOrderReward and userCommissionInviteReward. UserLoginJobTest, UserMeJobTest and UserMoneyJobTest carry identical copies. AppHarness already has freshApp, which does the appContext step. It is declared to throw Exception, even though ReflectionHelpers.setStaticField throws nothing checked.

I'll add a logged-out variant to AppHarness that calls freshApp and then clears those five fields. Each test's newProcess becomes one call to it, and the now-unused ReflectionHelpers import goes from each test file. The RuntimeEnvironment import probably needs a check in each file, since another use may remain. I'll also drop the throws clause from freshApp so callers don't have to declare it. If AppManager later gains another per-user field, only the helper changes. Behaviour should be exactly the same as before, so the existing tests passing in any order is the check that matters.